Tapping the splash screen's countdown should take the user straight to the home screen, and the countdown finishing afterwards must not open home a second time. Nothing pins this down yet, so a duplicate launch could slip in unnoticed; add coverage for it.

The existing tests check that the splash eventually starts HomeActivity and finishes itself. None of them exercises a tap on the countdownView. If the click handler starts HomeActivity and the countdown's scheduled callback also fires later, the user could get two home screens stacked. Whether SplashActivity cancels its pending navigation on tap still needs a look. I'm only adding a test here, not changing the activity.

The test builds SplashActivity with Robolectric and calls performClick on R.id.countdownView. It then idles the main looper for 1500 ms with ShadowLooper so any delayed countdown callback gets its chance to run. The first getNextStartedActivity must be HomeActivity. A second call must return null, which is why assertNull is needed. The 1500 ms figure assumes the countdown fits in that window; if it runs longer, the test would miss the duplicate.